The training webview hands the device location to any page that asks for it, not just the training site it was opened on. Once the user follows a link to another site, that page can still get the location and use the page bridge to open new pages. Only pages on the site the screen was opened for should get the location or open new pages. Other sites' requests should be refused.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The JavaScript bridge's getLocation and openUrl do their work with no regard for which page is loaded. So whatever page the user lands on gets the same rights as the training page. I want the geolocation prompt to answer with a host check: does the origin match the host of the URL the activity was started with (the "url" extra)? The bridge calls come with no origin, so I need to track the current page instead. I set a flag in onPageStarted from the same host check, and getLocation and openUrl return early when it is false. The bridge runs off the UI thread, so the flag should be volatile. It starts out true, because the first load is the opened page itself. The navigation callbacks probably need a look to confirm that redirects and in-page history moves also pass through onPageStarted.

A test should start the activity with a training URL and pull the WebChromeClient from the shadow webview. It should prompt once with that site's origin and once with a different site's origin, then assert that the first is allowed and the second is refused.